The headered recycler adapter shows header rows before the wrapped adapter's items, but when the wrapped adapter reports that items changed, were inserted, moved or removed, the outer adapter passes those positions on as they are. The RecyclerView then updates or animates the wrong rows, often touching header rows and leaving real items stale. Change notifications from the wrapped adapter should land on the correct rows, offset past the headers, so partial updates and animations stay correct. The class comment should describe the corrected behaviour.

CRecyclerAdapterHeadered registers an observer on the wrapped adapter. Its onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved callbacks each call the matching notify method on the outer adapter with the inner positions unchanged. Reading is already offset by getItemCountHeader(), and the class comment openly says notifications are forwarded unshifted. So with two headers, a change at inner position 0 is reported at outer position 0, which is a header. That mismatch between reading and notifying causes the bug.

The fix is to add getItemCountHeader() to every forwarded position: positionStart for changed, inserted and removed, and both fromPosition and toPosition for moves. Item counts stay as they are, because the number of affected rows does not depend on the headers. I could fall back to notifyDataSetChanged for every event, which avoids offsets entirely. But that drops the animations and fine-grained updates these callbacks are there to provide, so shifting is the better route. I call getItemCountHeader() at notification time rather than caching it, so it reflects the header count at that moment. I still need to check that no caller compensates by adding the offset itself, because it would then be applied twice.

The moved callback still forwards only a single notifyItemMoved, and the existing comment says itemCount is not passed on. That is a separate problem and I am not changing it here. The class doc must now say notifications are forwarded shifted by the same count. A test should wrap an inner adapter behind a non-zero number of headers and fire each inner notification. It should then assert the outer observer receives the position plus the header count and the same item count. It should also check that zero headers leaves positions unchanged.